Network callbacks in MycardsFragment can arrive after the user has left the screen. The code then works with a fragment that is no longer attached, which can crash the app. Late responses should be ignored once the fragment is gone, while the loading dialog is still closed.

In MycardsFragment, two Retrofit callbacks of type Callback<UserStatusModel?> each call UiUtils.hideLoadingDialog() and then, when the body is non-null and success is true, call cardList() and log the message. Retrofit delivers onResponse whenever the request finishes, with no regard to the fragment lifecycle. If the user navigates away first, cardList() and whatever UI work follows run against a detached fragment. Anything there that needs a context, such as requireContext, probably throws.

My fix is to return early when isAdded is false, placed right after hideLoadingDialog so the dialog is always dismissed. I'm choosing this over cancelling the calls in onDestroyView because it matches the guard the sibling fragments use, and it stays local to each callback. I still need to check whether the onFailure handlers here touch a context and need the same guard. A test should detach the fragment before the response arrives, then assert there is no crash, cardList is not called, and the dialog is hidden.